The EC session check compares the terminal amount with the POS sum (EC plus credit) using exact double equality. Floating-point noise therefore reports mismatches that are really equal to the cent. The statement is also never closed. Matching amounts should pass, and the statement should be released on every path.

The check in CheckECSessionSum adds ecIn and creditIn into a double sum and tests amount.doubleValue() != sum. Money values stored as doubles rarely add up exactly. A terminal total and a POS total that agree to the cent can still differ in the last bits, and then the code sets "+ecSessionHigerThanPosSession" or the matching lower message for no real reason. I want to compare whole cents by rounding each side times 100 with Math.round. That avoids adding an epsilon constant and matches how the amounts are meant. Inside the mismatch branch the greater-than test and the returned text difference stay as they are. The difference string can therefore still carry floating noise, and that is worth a look later. A test should show that values like 0.1 + 0.2 against 0.3 no longer report a mismatch, and that a one-cent gap still does.

The PreparedStatement ps is currently not closed, so it leaks on both the success path and the SQLException path. I am adding a finally block that closes ps when it is not null and logs any SQLException from close. Closing the statement also closes its result set, so I don't need a separate close for that.